The `Box` combo-box editor has needless clutter. It keeps a `Render` field that nothing reads back. `Prediccion` declares its variables at the top and assigns them later. The filtering loop introduces a local named `i`, the same name already used for a loop counter nearby. I want this tidied so the class is easier to read, with no change to rendering or autocomplete filtering.

Right now `Render()` builds an anonymous `DefaultListCellRenderer` and stores it in the instance field `Render` before returning it. Nothing else in the class reads that field back, so it only holds the most recent renderer. I'll drop the field and return the new renderer directly. Every call already produced a fresh instance, so callers see the same behaviour. I should still search the project for any other use of `Render` as a field, though it is private, so a use elsewhere in this class is all I need to check. The method shares its name with the field, which is another reason to remove the field.

In `Prediccion`, `items` and the counter `i` are declared bare and assigned a few lines down. I'll declare them where they are initialised, with `i` scoped to the for loop. `items` must stay final because the later listener code captures it. Inside the filter loop, the local `String i = item.toLowerCase()` reuses a name meant for integer counters. I'll inline it into the `startsWith` check. The comparison, the null check and the `removeItem` call stay the same. A test should confirm that typing a prefix still narrows the box to the case-insensitive matches, and that an empty field keeps every item.